When a device joins a hosted game and the host's participant list leaves the joiner's current seat free, the joiner should keep that seat. It should report that seat in its participant state, and the unused seats should stay inactive. Today the joiner's own seat is not reliably treated as free on that path.

In the Client branch that handles the server's participant list, I mark the server participant as a bot and walk `participants`. The seat-picking logic in the loop and just after it probably decides from each player's `blocked` flag whether a seat is taken. It then either keeps or moves the local seat, or calls `leaveGame()` when nothing is free, before `sendParticipantState(true)`. Nothing in this branch resets the local player's `blocked` flag before the walk. A stale value from earlier setup can therefore make the joiner's own seat look occupied even when no listed participant holds it.

I make two changes. First, I clear `blocked` on `getPlayer(localParticipant.slot)` before the loop, so that only the host's listed participants can claim that seat. Second, once a seat is settled and the leave path has been passed, I set `blocked` on the local slot so the seat counts as occupied from then on. I do this rather than special-casing the local slot inside the loop, which keeps the loop's meaning unchanged. The full-table case should still leave.

A test should have the host answer with a single participant on a different seat. It should then assert that the joiner reports `participant_player_id` 0 and that seats 1 and 2 are inactive.